The activity members injectors are inconsistent with the type they inject. The provider field, the constructor and factory parameters are all spelled `toolBarHelperProvider` for a `Provider<ToolbarHelper>`. The static helper they delegate to is called `injectTools`, which doesn't say what it injects. Readers have to map these names by hand, and searching for "toolbar" misses them. The naming should be uniform across every activity injector, spelled like the `ToolbarHelper` type, and should say plainly what is being injected. Injection behaviour must not change.

Right now each activity injector keeps three providers. In `injectMembers` it first calls `BaseActivityMembersInjector.injectUtil` with the version updater. Next it calls `ToolBarActivityMembersInjector.injectTools` with the toolbar helper provider, and last it assigns `instance.presenter`. The field and parameters that feed the middle step are named `toolBarHelperProvider`. The type is `ToolbarHelper`, with a lowercase b, and `injectTools` gives no hint that it sets the toolbar helper. Nothing is broken at runtime. The cost is readability and how easily the code can be searched.

I'll rename the field, the constructor and `create` parameters, and the assertion targets to `toolbarHelperProvider`. I'll also switch the call site to `ToolBarActivityMembersInjector.injectToolbarHelper`. I'm leaving the `ToolBarActivityMembersInjector` class name alone, because renaming it would spread into the activity hierarchy and isn't needed to clear up the helper naming. Only the static method name changes. That means the method has to be renamed in `ToolBarActivityMembersInjector` itself, and every caller has to move over in the same change. This covers WebData, Privacy, ChangePassword, the Sxf print-scan and batch-list injectors, and any others. Otherwise compilation breaks. Java's argument order is positional, so renaming the parameters can't break callers of `create`.

The order of injection stays the same: base, then toolbar, then presenter. The null-reference guard and the assertion behaviour stay as they are. The asserts still run only when assertions are enabled. A test should inject a fake `ToolbarHelper` provider into an activity through `create(...).injectMembers(...)`. It should then check that the toolbar helper, version updater and presenter are each set from the matching provider.